RankRewardViewModel no longer matches the project's shared networking layer. It imports Resource, RankHttpService and the reward models from packages other features have moved off. It looks up its service through an app accessor the other view models have dropped. It also expects fetchRewards to return a Resource directly. The reward screen should build and load its data the same way the other migrated view models do.

Right now the view model gets RankHttpService lazily through App.get().netService().createService(...). It treats the result of fetchRewards() as a Resource already, then calls getBusinessData() on the success data. The neighbouring view models (RoomTaskHelpViewModel, RoomGiftRecordViewModel, WalletManager, PayManager) now look services up with App.instance.getNetworkService().getService(...), or getSocketService for wallet. They also wrap raw API results with the toResource() extension from the resource package. So I'll change this class to match. I'll take Resource and toResource from resource, and RankHttpService from rankapi. I'll call toResource() on fetchRewards(), and read the payload as result.data.data instead of getBusinessData().

I want to keep the names the body already uses, RewardFooterItem, RewardItemData, RewardTimeItem and UserProfileListResponse. To do that I'll import the new model types under aliases: RankRewardExtraData, RankRewardData and RankRewardTime from model. RewardItem comes from the rank data package. UserProfileListResponse has no clear counterpart, so I'll alias it to kotlin.Any. That keeps rewardLiveData as a list of Any, which is loose typing worth a later look. viewModelScope needs its own androidx import, as the other view models now have.

The null-payload branch still posts an empty list. A test should check three things: a success with null data gives an empty list, a success with data fills the list, and a non-success result leaves rewardLiveData alone. I should also confirm that result.data.data really is the field getBusinessData() used to return.